The MisPuntosTest step that confirms the payout in the "Sí, cobrar" dialog is hard to read. It walks the dialog's view tree by hand, finds the Compose root, searches the semantics nodes for that label and then invokes the click action directly. This duplicates work a shared test helper already does. The test should press the dialog button with the same short, readable helper call used elsewhere, and the test's behaviour should not change.

Right now the confirm step takes ShadowDialog.getLatestDialog().window's decorView and builds a generateSequence over its children, breadth-first, to reach the first ViewRootForTest. It then scans semanticsOwner.getAllSemanticsNodes(true) for a node whose Text contains "S\u00ed, cobrar" and that has SemanticsActions.OnClick, and runs that action with a double-bang. That takes six dense lines and five imports used only here: ViewGroup, ViewRootForTest, getAllSemanticsNodes, getOrNull and androidx.core.view.children. A click helper in app.player.ui already accepts a view and a label. I plan to call it on the dialog's decorView. I am not using phone.click because phone is bound to the activity window, and the dialog lives in its own window.

I still need to confirm what the helper does. It should find the Compose root below the given view, match the text exactly, and require a click action, just as the inline code does. If it matches on substrings or ignores the OnClick requirement, it could hit a different node. Once the call is swapped in, those imports become unused and go away. SemanticsActions and SemanticsProperties stay imported because they are probably used elsewhere in the file. The test must keep passing: after the click, "Cobro de S/ 20 en revisión" appears, and the puntos field still reads 500.